In the pick-up point bottom sheet, and in other Compose screens such as the parcel summary card, the received-parcel size sheet and the payment card screen, local variables are declared with unclear nested type names like Modifier.a_2, Arrangement.f_2, Arrangement.m_2, Alignment.a_2 and Alignment.c_3. Nobody can tell from these what a value is, for example whether an arrangement is vertical or works in either direction. The local types should use the readable Compose names for the companion objects, arrangements and alignments, so the layout code can be read and kept up. Behaviour must not change.

PickUpPointListBottomSheet and PickupPointRow build their columns and rows by hand. They take Modifier.a_5 as a base modifier, Arrangement.a as the arrangement holder and Alignment.a as the alignment holder. They then pull values such as arrangement.f(), arrangement.d(), arrangement.m(spacing) and alignment.i() into locals before passing them to the measure-policy factories g_2.a and M_2.a. The values are fine. The declared types of those locals are the trouble: Modifier.a_2, Arrangement.f_2, Arrangement.m_2, Alignment.a_2 and Alignment.c_3 tell the reader nothing. You have to work out from usage that f_2 is what spacedBy returns, and that c_3 is a vertical alignment fed into a Row policy.

What I want is for each local to say what it holds. Both Modifier.a_5 and Alignment.a are companion-style entry points, so their locals become Modifier.Companion and Alignment.Companion. The value from arrangement.f() goes as the vertical arrangement of a Column, so that is Arrangement.Vertical. The values from arrangement.d() and arrangement.m(...) are used as a Row arrangement, and arrangement.m(...) is also used as a Column arrangement. That two-way use points to Arrangement.HorizontalOrVertical, which fits what spacedBy and spaceBetween return in Compose. alignment.i() goes to a Row's vertical alignment, so it becomes Alignment.Vertical. alignment.k() and alignment.g() are passed straight into the Column policy or declared elsewhere. In the size sheet, alignment.g() gets Alignment.Horizontal, which fits its use as a Column's horizontal alignment.

One option is to leave the declarations alone and add comments that explain each type. That keeps the unreadable names in the signatures and pushes the meaning into prose that can drift. Another is to widen every local to a common supertype or drop the explicit type. That would hide the fact that a value like rowArrangement is specifically HorizontalOrVertical. Naming the real nested types keeps the declarations exact and readable. I am only changing type names on local declarations. The right-hand sides, the composer group keys such as -483455358 and 693286680, the changed masks like 54 and 6, and the padding arithmetic all stay as they are.

I have to be careful that each new name really matches the type the accessor returns. If arrangement.d() returned only a horizontal arrangement, declaring it HorizontalOrVertical would not compile. So I should check the accessor signatures wherever the names resolve, rather than trust my reading of how the values are used. The local h_2.p(spacing) values and the spacing of 16 stay untouched.

The same unclear names show up in ParcelSummaryCard and SelectReceivedParcelBottomSheet, in the payment card screen, and in other files. There Composer.a_2 also becomes Composer.Companion. Leaving some files on the old names would be inconsistent, so I will apply the same mapping across all of them. Any reference to the old nested names that I miss will show up as a compile error, or will stay behind as an unclear name. A project-wide search for a_2, f_2, m_2, c_3 and b_2 used as nested types of Modifier, Arrangement, Alignment and Composer is worth doing.

Because this only changes declared types, the main check is that the project compiles. A screenshot or UI test of the pick-up point list should also show the same layout as before: 16 of padding at the start, top and end and none at the bottom, rows spaced by 16, and the details row vertically centred. That confirms no value was swapped while renaming.